Every place that opens the app's shared preference stores ("kic_taxi", "kic_taxi_user", "kic_taxi_driver") passes the mode as a bare 0. A reader has to remember that 0 means private, which hides intent and invites inconsistent values later. The mode should be stated by its named meaning across the codebase. Behaviour must stay the same.

In NotiService, WorkSetList, the POI-loading block and the POI-saving block all call getSharedPreferences("kic_taxi_user", 0). They read cwnum, APISERVER, POIX and POIY, and write POIX and POIY back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency. A magic number hides that these stores are meant to be private to the app, and lint tools usually flag it. The same pattern repeats in Join, Intro, NotiServiceVoiceView, Widget and GCMIntentService, so I'll fix them all together rather than just this file.

Inside Service and Activity subclasses the inherited MODE_PRIVATE constant resolves directly. Widget is an AppWidgetProvider and has no Context of its own, so there it has to be Context.MODE_PRIVATE. Since the constant equals 0, the stored data, keys and lookup behaviour don't change. I'd rather not add a helper wrapping the preference lookup, because that would widen a purely cosmetic change. No new test is needed beyond confirming that existing reads and writes still hit the same preference files. I'll grep afterwards for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet.